The Firebase completion listeners carry clutter that makes them harder to read: local copies that shadow fields of the same name, cryptically named locals, and calls whose results are simply thrown away. I want these callbacks tidied so their intent is obvious, with their behaviour left exactly as it is.

In PhoneLoginCompleteListener.onComplete the first thing I do is copy this.activity into a local also called activity. That local shadows the field without adding anything, and both branches then go through it, for example activity.progressDialog.dismiss(). The failure branch also calls task.getException() and ignores the result before building the single-entry error map under "otp". Dropping the alias lets the same references resolve to the field. That is equivalent as long as activity is not reassigned while the callback runs. It is probably set once, but I still need to check. The discarded getter call has no visible effect, so it can go.

I could log or surface the exception instead of deleting the call, but that changes behaviour, and I want this to be a pure cleanup. TokenCompleteListener gets the same treatment. There I rename _this and t1 to something readable and drop the loadingDialog local that only mirrors its field. Tests should pin down three things. Success must still read the AuthResult only after isSuccessful(). Failure must still yield exactly the "otp" error. The progress dialog must be dismissed only when progressHud is non-null and showing.